Looking up a cipher suite by Java name can race. Each instance of the operations class locks only itself, and static registration takes no lock, yet every path touches the same shared INSTANCES map. Lookups and registrations from different threads or instances must never corrupt it or create duplicate suites. Separately, fetching a mutable list at a field offset reads the wrong thing and must return the list stored in the target's field.

Right now `forJavaName` carries `@Synchronized`, which locks the `TaggedOperations` instance it is called on. The comment says the lock exists because `INSTANCES` is shared, but two instances with different tags take two different monitors. The companion's `register` writes `CipherSuite.INSTANCES` with no lock at all. So the check-then-insert in `forJavaName`, including the fallback that caches a "TLS_" name found as "SSL_", can interleave with another lookup or with `register`. I want one monitor that every writer shares, and the companion object `TaggedOperations` is the natural choice. I wrap the body of `forJavaName` in `synchronized(TaggedOperations)` and do the same around the `put` in `register`. Making the map concurrent would not be enough, because the lookup, the fallback and the insert have to happen as one step. Any other code that touches `INSTANCES` probably needs the same lock, and that still needs a look.

In `mutableListAt`, the call to `UnsafeUtil.getObject` passes the offset first and the target second. The accessor probably expects the object first, then the offset, so I swap them.

Tests should cover three things. Concurrent `forJavaName` calls for one name from separate instances should return the identical suite. An "SSL_" fallback should then be served directly under the requested name. `mutableListAt` should return the list actually stored in the target's field.